When loading motion events fails, for example on a network error, the pull-to-refresh or load-more indicator on the motion event list keeps spinning and the page counter stays advanced. A failed request should stop the indicator and leave paging in a state where the same page can be fetched again.

The fragment fetches motion events through OkHttpUtils with a StringCallback. Today only the success path is handled: it parses the response, updates the list and calls notifyDataSetChanged. When the request fails, nothing tells the PullToRefreshLayout to finish, so the spinner hangs. The page counter was probably incremented before a load-more request, so the next attempt would skip a page.

I'll override onError(Request, Exception) on the same callback, which means importing com.squareup.okhttp.Request. When flag is set and refreshView is not null, I call both loadmoreFinish(0) and refreshFinish(0), matching the calls already used for these states. I'm not sure which gesture started the request, and finishing both is simpler than tracking it. Then I decrement page only when it is above zero, so it never goes negative. A test should simulate a failed request and check that the indicator stops, that page drops by one when it is positive, and that it stays at zero when it is zero.